Today any connected client can send the auto-release packet with any player's UUID, and the server clears that player's active blast. One player can cancel another player's blast just by naming them. A sender should be able to auto-release only its own blast. Packets that name someone else should change nothing. A test should show that another player's blast survives such a packet. The existing test that waits for client blast data should also stop passing on data left over from an earlier blast.

The receiver registered for `LorviRiaNetwork.AUTO_RELEASE_PACKET` reads a UUID from the buffer on the network thread. It then hands `LorviRiaCommand.autoRelease(uuid)` to the server thread without checking who sent it. The fix is a guard in that receiver: schedule the release only when the UUID equals the sending `player.method_5667()`, and drop the packet otherwise. I could instead ignore the payload and always use the sender's UUID, but then a bogus packet would still act on the sender's own blast. Comparing the two keeps the packet layout unchanged and lets a mismatched packet do nothing. The comment above the registration should state the rule.

For the test, I teleport to a fresh spot and cast `/lorviria`. Then I call the registered receiver directly through `ServerPlayNetworking.RECEIVERS`, using a new `class_3222` named "Other" and a buffer holding the host player's UUID. Null handler and response sender should be fine, since the lambda uses neither. The release would be queued with `server.execute`, so I wait a tick before checking. Then `/release` must still return "result 1", which shows the blast was not removed.

Both this test and `releaseWithoutABlastClearsTheClient` wait on `clientData() != null`. That can already be true from an earlier test's blast, so the wait can pass before the new cast reaches the client. I record the time before the command and also require `clientData().launchTime >= before`. This assumes `launchTime` is in wall-clock milliseconds, which I should check.